The portrait-phone screenshot test of the in-meeting toolbar captures the toolbar in a bare state. The microphone shows no input level and there is no network-quality indicator, so the test never checks that the toolbar still fits with those elements present. I want the screenshot taken while the local user is speaking and the network quality is reported as degraded. That way the fit check covers the toolbar as people really see it during a call.

Right now toolbarFitsPortraitPhone builds LauncherActivity, joins a meeting through MeetingTestSupport.joinMeeting, and then measures and renders the content view of the InMeetingActivity against the display metrics. Nothing in the meeting is active at that point, so the mic level meter and the network-quality badge are probably not drawn. A layout that only overflows once those indicators appear would pass unnoticed. To drive that state I plan to use the test engine hooks, MeetingEngine.speakLocally(3) for the mic level and MeetingEngine.changeNetworkQuality(2) for the network quality. I'll assert that both return true, so a refused call fails loudly and doesn't leave a silent blank screenshot. After that, idleFor(1) from MeetingTestSupport lets the UI pick up the updates before the capture.

The microphone probably won't report levels unless the app holds RECORD_AUDIO. So before the activities are built, I grant that permission on the shadow application via shadowOf(RuntimeEnvironment.getApplication()). Granting it later might not reach the join path, and I'd still need to confirm exactly where the permission is checked. Faking the views directly would be the other route, but it skips the real binding from engine events to the toolbar, and that binding is what matters here. The remaining measurement and assertions stay as they are. The test should pin down that with both indicators live, the toolbar still fits the portrait phone width and height.